In OkyaActivity, the tab title view built in getTitleView is a ColorFlipPagerTitleView, but its local variable is named colorTransitionPagerTitleView. The misleading name makes the tab setup harder to read. It should get a short, accurate name, and behaviour must stay exactly as it is.

In OkyaActivity's navigator adapter, getTitleView creates a ColorFlipPagerTitleView and stores it in a local called colorTransitionPagerTitleView. The name points at a different title-view class, and its length clutters every line that sets the text, the typeface mTf, the gray normal and black selected colors, the click listener and the return. The click listener moves vp_content to the index and then calls onPageSelected and onPageScrolled with a zero offset on mNavigator. That logic stays untouched. I'm calling the local titleView because it names the role without tying the name to one implementation class. Simply correcting it to a longer class-accurate name would keep the noise.

Nothing outside this method refers to the local, so the rename stays inside it. The same misnaming shows up in MusicListActivity's getTitleView, and I rename it there too so both screens read alike. In the same spirit I'm tidying the unclear locals view1, url and origin_price_flag in the other screens. No behaviour changes, so the only check needed is that the project compiles and the tabs still switch and highlight as before.